CCW commands for a storage cluster attached to a z/OS system have to carry the same request frame that a direct socket connection sends. That frame is the command ID, CCW type, LSS, CCW count, buffer size, the command bytes and the identifier block. Today the frame is assembled only inline inside sendCommand in SocketCommunicationHandler. The z/OS path cannot get that exact layout under its own command ID without copying the byte-packing logic, and copies are likely to drift apart. I want one source for the frame layout that both paths use, and the socket path must send the same bytes it sends now.

Right now sendCommand(CCWBuffer) builds the frame by hand. It takes the command buffer, truncates it to the smaller of getCCWBufferActualSize() and the buffer length, and treats a null identifier buffer as empty. It allocates 24 + size + ids.length bytes and writes a 20-byte header of five ints: the command ID from CommandInformation, type, LSS number, number of CCWs and size. Then come the command bytes, a 4-byte identifier length and the identifiers. The only input that ties this to the socket path is info.getCommandID(). The new z/OS handler, ZOSSocketCommunicationHandler, wraps this same frame after its 26-byte storage identifier and the device LSS/CCA, but under an ID from its own static AtomicInteger.

So I'll move the packing into a static method, buildFrame(int commandID, CCWBuffer), and have sendCommand call it with info.getCommandID(). Making it static and parameterised on the ID means the z/OS subclass can call it with its own ID and needs no CommandInformation. I could have added an overridable hook on the instance or built the frame inside the z/OS class. The hook would tie the frame to a socket-side command record. Building it in the z/OS class would duplicate the layout, which is the thing I want to avoid. Package-private visibility is enough, since the subclass sits in the same package. The javadoc points at the class comment for the layout.

The edge cases stay as they are now. A declared actual size bigger than the buffer is clamped. A null identifier buffer still produces a zero length field with no trailing bytes. The registration in commandInfoMap and the send both happen after the frame is built, as before. A test should call buildFrame with a known ID and check the five header ints, the truncated command bytes at offset 20, and the identifier length and bytes. It should also cover the null-identifier case, and confirm that the ID passed in is the one written at offset 0.